The PIN submit handler in the manage-profiles settings does not compile. The name it uses for the PIN-check coroutine does not resolve, and the object it passes is not accepted as a coroutine body. Submitting a PIN should run the check inside the fragment's lifecycle scope so it is cancelled when the fragment is destroyed.

Today `invoke(pin)` calls `fragment.lifecycleScope.launch(block = PinCheckCoroutine(fragment, thisHandlePinDialog, pin, null))`. Nothing in the file's imports brings in `PinCheckCoroutine`. The class that holds the PIN-check body is `HandlePinDialogContinuation` in this same package. Even once the name resolves, `launch` expects `suspend CoroutineScope.() -> Unit`, and the compiler probably does not see that type on the continuation object. So I need two things: a name that resolves, and a block type that `launch` accepts.

I will import `HandlePinDialogContinuation` under the alias `PinCheckCoroutine` so the call site keeps its wording, and cast the constructed object to `suspend CoroutineScope.() -> Unit`, importing `CoroutineScope`. I could wrap it in a plain lambda instead, but the constructor already takes a trailing null continuation, which suggests the object is meant to be the coroutine body itself. The cast is only checked at runtime, so I still need to look at what the class actually implements. A test should confirm that submitting a PIN runs the check and that destroying the fragment cancels it.